The Schwyz declaration manager controller no longer compiles against the current desktop framework. The shared API and component libraries have renamed and moved things. Case events now come in as a different request type. The info and warning glyphs sit in a different icon package. The base class and its helpers use new method names for validating names, deleting declarations, getting display titles, adding recent documents, and creating the extra toolbar action. The controller needs to be brought in line with these APIs so the app builds. Its behaviour should stay the same, including the previous-year and canton notices, which should appear in the list view.

The controller extends DeclarationManagerBase. It overrides or calls several hooks on it: createCaseManagerAction, isValidCaseName, getCaseTitle, deleteCase and onCaseEvent(CaseListener). It also uses fileStoragePrefs.addFile, messageBox.askDeleteConfirmation, and a messagePanel that shows the previous-year note and the canton message. The framework has moved on under it. The rest of this module is being realigned at the same time: ResourceStreamProvider has become ResourceLoader with openStream, MessageBox now lives in api.ui, LinkButton is in components.widgets, and ScalableIcon has become LargeIcon. This class needs the same treatment.

The cause is renames and moves, not a change in behaviour. So my approach is to change the names and leave the logic alone. Each old call maps to a new one. onCaseEvent now takes a ManagerRequest, and the MapValueHolder instanceof check inside it stays as it is. The InfoIcon and WarningIcon imports move from icon.glyph to icon.shapes. isValidCaseName becomes validateName, getCaseTitle becomes getDisplayName, and deleteCase becomes deleteDeclaration. askDeleteConfirmation becomes confirmDelete. fileStoragePrefs.addFile becomes addRecentDocument. The protected factory createCaseManagerAction becomes createExtraAction, because that is the hook name the base class now expects. If I left the old name, the method would just sit unused and the case-manager action would quietly vanish from the UI. This is the one rename where a mistake would not cause a build error, so I need to make sure the name matches the base exactly. I should probably add @Override there if the signature allows it.

The message display also changes shape. The old code pushed both notices into messagePanel, using setInfoMessage and setWarningMessage. The list view now owns these slots and has purpose-named setters: setImportFromPrevYearMessage and setMessageFromCanton. I could keep a separate panel and adapt it, but the framework seems to want the list view to place these itself. So I pass the same icon, colour (#cceaf7 for info, #fff3e7 for warning) and text to listView. The surrounding code stays unchanged. That means the resource reads with IOUtils in UTF-8 and the log.warn on IOException, so a missing or unreadable note still only logs and shows nothing.

A few edge cases stay as they were. In the delete action, filePath is computed before the null check, and the display name is fetched from the stripped name before that check too. I leave that order alone, since this is not the place to change behaviour. The deletion is still posted through EventQueue.invokeLater after confirmation. In openOnboardingFile, the name check guards the executor dispatch to the "onboarding" ApplicationController just as before.

Other things need a look as well. I need to check that listView is a field the base now provides to this subclass. I also need to confirm that messagePanel is no longer referenced elsewhere in this class. The ManagerRequest import has to be the one the base uses. I should also check any other subclasses or spring configs that still refer to the old names.

For tests, the compile itself covers most of this. Beyond that, a test should check three things. The base picks up the extra action from createExtraAction and it appears. When the note resources are present, the list view receives the previous-year and canton messages with the expected colours. Confirming a delete calls deleteDeclaration with the extension-stripped path, and declining does nothing. It is also worth checking that onCaseEvent with a MapValueHolder still goes through the declaration file handling.